The item info panel has fallen out of step with the classes it depends on. The shared inventory side panel and the item definition type have both had their method names changed. The panel still calls the old names, so it no longer builds against the current code. Please bring it in line with those classes. Nothing should change on screen: the side panel sits where it does today, the header layout uses the panel's bounds as before, and equipment keeps its quality colour, quality label and wrapped name.

Right now `ItemInfoPanel` uses `InventoryMenu.sidePanel` in three places. The header branch of the paint path places it at x + 10, y, draws it with 265538 and 85, then reads its bounds so `TextPanel.drawLayout` can put `bgImage` at the bounds' x and y. `paintItemInfo` and `paintSkillInfo` each place and draw the same panel at their left/top origin. The equipment test, `definition.isEquipment()`, appears in `getQualityColor`, in `setItem` and in the item paint branch. These gates pick the quality colour, add the "+variant" suffix and quality label to the wrapped name, and decide whether the wrapped lines are drawn.

The cause is plain renaming. The side panel's methods now appear to be `moveCursor`, `paintTiles` and `getBoundsRect`, and the definition's equipment check is now `hasArmData`. Other call sites move the same way, for example `setupMenu` becoming `setupActions` in `ShopScene` and `GameScreen`. I will probably confirm the new signatures against the classes themselves before editing, so I don't go only on the other call sites.

I will map each call one to one and keep the arguments as they are: the same 265538 and 85, the same offsets and the same `Rect` handed to `drawLayout`. I could add a small helper inside this class to wrap the place-and-draw pair, or keep an adapter under the old names. Either would hide the rename instead of following it, and the rest of the project calls the new names directly. The real risk is meaning, not syntax. `hasArmData` has to be true for exactly the items `isEquipment` used to accept. If it were true for some item with no tier, `tier.quality - 1` would fault in `QUALITY_COLORS` or `qualityLabels`. Non-equipment items must still fall back to 0x00ffc6 and skip the wrapped lines. I will check that `getBoundsRect` returns the placed bounds and not a fresh copy positioned elsewhere.

A test should pin down a few things. An equipped item with a variant shows its name with the "+variant" suffix and the quality label, in its tier's colour. A plain item keeps the default colour. The side panel and the header layout are drawn at the same coordinates as before for both the item view and the skill view.